Tapping the page in the gap between two frames should make the top frame the active one and turn the camera off, the same as choosing a frame does. Today nothing checks this. If it breaks, the camera could keep running over the wrong frame, or a stray tap could leave the wrong frame active. This case needs to be covered.

The frame-layout test has a `tap(OneFrameView)` helper. It reads the frame's position in the window, works out its centre and sends the touch events to the activity's decor view. It can only tap the centre of a frame, so it cannot reach a point on the page that lies outside every frame. I will split it: a new `tap(float x, float y)` does the dispatch, and the frame overload works out the centre and passes it on. Existing callers keep the same behaviour.

In the test that already leaves frame 1 active with the camera over it, I then tap between the two frames. I take the x as 100 px in from frame 0's left edge. I take the y as halfway between frame 0's bottom (its top plus its height) and frame 1's top. The assertions are that frame 0 becomes the active frame view and that `isCameraRunning()` is false. The comment states this as intended behaviour: a tap on the page between frames activates frame 0 and stops the camera. Whether the scene code already does this, or needs changing elsewhere, still needs a look. The gap midpoint only works if the frames really have a vertical gap, which is probably true for this layout.